On Android 14 and newer, the background alert-watch service starts its persistent notification with a different foreground service type than it uses on Android 10 to 13. That special case probably conflicts with what the app declares, so the service may fail to stay in the foreground on new devices. It should behave the same on every version from Q up, so the alert watch and panic notification stay available.

Right now startAsForeground builds the watch notification and then branches three ways. On SDK 34 and up it calls startForeground with ServiceInfo.FOREGROUND_SERVICE_TYPE_REMOTE_MESSAGING. From Q it uses the typed overload with the type already used for those versions, and below Q the two-argument form. On 14+, the type passed to startForeground has to be one declared for the service, and each type carries its own permission rules. The remote-messaging type is probably not what the manifest lists, so I expect that call to throw or be refused. The simplest fix is to drop the 34+ branch and let the existing Q branch handle 14+ too, so every version from Q up uses the same type. Adding a fourth branch would just keep the mismatch. I will also chain .build() straight onto the builder and drop the temporary builder variable. Nothing else needs to change.

I still need to check that the manifest's foregroundServiceType for this service matches the type in the Q branch, and that its matching permission is declared for 14+. A test on an API 34 device or emulator should start the service and confirm it reaches the foreground with the WATCH_ID notification, the Pánico action and the open intent, without an exception. One run each on Q and pre-Q should confirm those paths behave as before.